The data-binding classes for the settings text row and the other screens are written against types and methods with unclear short names (N_2, l_2, T_2, k(), s(), f(), p() and so on) instead of the androidx data binding API. They are hard to read and to check against the library contract. The text row's binding also cannot be driven generically: asking it to set a layout variable by its BR id does nothing. The wanted outcome is bindings that use the library's real names and signatures, and that accept the layout's variables, name, textColor and background, through the standard variable-setting path.

TextBindingImpl extends SettingBaseBinding and keeps a dirty-bit field. Per its comment, bit 1 is the label, 2 the text colour, 8 the icon background and 16 a full rebind. The constructor maps the two views through N_2.o, clears their tags, calls y(view) and then k(). k() sets the flags to 16 and calls super.s(). Each setter ORs in its bit, calls d() with an id (3, 38 or 60) and then super.s(). f() reads the flags, resolves the colour, and pushes the text, colour and background onto the AppCompatTextView. i() reports whether any flag is set, and p(int, int, Object) always returns false. What these calls are is unclear from their names. The only way to tell that k() is invalidateAll, s() is requestRebind and d() is notifyPropertyChanged is by comparing against the androidx.databinding contract.

The fix is to name everything after the real API: ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and ViewDataBinding.safeUnbox, with DataBindingComponent as the constructor parameter and TextViewBindingAdapter.setText for the label. The field-change hook needs more than a rename. The library declares onFieldChange(int localFieldId, Object object, int fieldId), but p takes (int, int, Object). Renaming p alone would leave a method that overrides nothing, so I reorder its parameters to match. This binding observes no fields, so the body keeps returning false. The comments that mention k() should say invalidateAll() so that they stay true.

The class also has no setVariable. Anything that sets a variable by BR id, such as a generic adapter or the framework itself, gets the default false, and the row never updates. I add setVariable to dispatch on io.github.mivovio.app.BR: background goes to setIconRes, name to setLabel and textColor to setColorRes. It returns true for those three ids and false for any other id. I use the BR constants here and not raw numbers, because hardcoding ids would break silently when BR is regenerated. The literal ids passed to notifyPropertyChanged (3, 38, 60) still need a look to confirm they match BR.background, BR.name and BR.textColor. I leave them as they are for now so that observers see the same ids as before.

On edge cases, the casts in setVariable are plain casts. A null value passes through and reaches the setter as null, and safeUnbox later turns a null Integer into 0 inside executeBindings. A value of the wrong type throws ClassCastException. That matches how the library's own bindings behave, so I don't add type checks. The dirty-flag logic, the masks and the order of view updates stay exactly as they are. Only names change, plus the reordered onFieldChange parameters and the one new method.

The same renaming has to go through the sibling bindings. In ProfileSettingsBinding, ProfileEditBinding3 and LiveRoomBinding5, o_2 becomes InverseBindingListener with onChange(), T_2.a becomes TextViewBindingAdapter.getTextString, m0_2 becomes MutableLiveData with setValue, and the constructors take DataBindingComponent and call mapBindings. The build only links once every file uses the real names, so all of them have to change together. Other binding files probably need the same treatment.

A test should build TextBindingImpl over a small inflated layout. hasPendingBindings should be true right after construction, because invalidateAll sets bit 16, and false after executePendingBindings. setVariable(BR.name, "x") should return true and show "x" in textView once pending bindings run. setVariable with an unrelated id should return false, and onFieldChange should return false.